The messenger service test does not run reliably under Robolectric. It drives the game activity through its full lifecycle. Along the way the activity asks for a system service under a name that reads as an empty string in tests, so the lookup does not resolve.

The test also writes the flag itself before every run. Because of that, it cannot tell whether the service really stores anything. We want a test that runs cleanly and shows two things: an unrelated message leaves the stored value alone, and only the service's own message stores false.

Right now setUp builds liCharacterForw with setup(), which takes it through create, start and resume. tearDown reverses that with pause, stop and destroy. setUp also puts true under the flag key before each test. The test then asserts that the flag stays true after message 7 and reads false after message 1000. The trouble is that the activity asks for its orientation sensor under a service name that decodes to "" here. Robolectric has no service by that name, so the activity's startup goes wrong before the test even reaches its messages.

I'll add a small Game subclass of liCharacterForw. It overrides getSystemService so that an empty name maps to SENSOR_SERVICE. That keeps the game's own code untouched and puts the workaround in the test. Stubbing the sensor manager globally would also work, but it would change behaviour for every test. The test only needs AppPrefs initialised against a live context, so I'll build the activity with create() alone. tearDown then only calls destroy(), since the activity never reaches start or resume.

I'll also stop seeding true. The key decodes to "" here as well, so a seeded value tells us little. Instead the test records whatever getAll() holds for the key before sending 7 and asserts the value is unchanged afterwards. After 1000 it asserts Boolean.FALSE from getAll(). Reading through getAll() matters because getBoolean with a default would hide the difference between "missing" and "false". Related tests elsewhere also restore shared static state. I'd still need to check that nothing else here leaks state between runs.